On the home screen, long-pressing a song in the "Recently played" row does nothing. Elsewhere in the app a long press opens the song's action sheet. The row should behave the same way, so users can dislike, add to a playlist and so on right from home.

Right now `recentRow` builds its `RecentlyPlayedItemContent` with `null` as the last argument. That argument is probably the long-click handler, so recently played items ignore long presses. Other screens already open the song sheet through the `LocalSongActions` composition local. I want to read that local in the item scope, outside the `LazyRow` content lambda, the same way the other screens get the opener. Then I pass a lambda that turns the `ShelfItem` into a `Song` from its videoId, title, subtitle and thumbnailUrl and calls the opener.

One edge case is a `ShelfItem` with no `videoId`, since the key lookup already falls back to the title. Such an item is not a playable song, so its long press should do nothing rather than open a sheet with no id. I use `videoId?.let` for that. A test should long-press a recently played song with an id and check that the action sheet appears.